The helper classes this loader calls into (Calculator, PageRecord, BitReader, Probe, TextRequestFacade and a few others) expose operations under generic names such as compute, record, readBits, probe and fetch. Most are heavily overloaded, so a call site only says which operation runs through its argument types. That makes the code hard to read and easy to break. A caller can also land on a different overload after a small argument change and nothing flags it. Each helper operation should have its own descriptive name, used the same way by every caller across the project, with unchanged behaviour.

Right now TopListLoader picks helper operations almost entirely through overload resolution. Calculator alone is called as compute with a String, with a float/String/int/int mix, with four ints, with an int and a boolean, and more. PageRecord.record, BitReader.readBits, Probe.probe and TextRequestFacade.fetch work the same way. Reading readRank or readLevel tells me nothing about what the call does beyond its return type. Many of the arguments are bare int and float literals, so the chosen overload hangs on whether a literal has an F suffix. That kind of silent retargeting is what I want to rule out.

The cause is naming, not logic. So the fix is to give every one of these operations a distinct name in its class and update each call site to use it. Examples: Calculator's String overload becomes matchesCode, the four-int one formatRange, and the boolean-returning float one isScaled. On PageRecord the overloads become readScore, countFlags, measureText, fetchIndex, readRate, measureBlock, measureCell, checkLayout, and describe becomes describeItem. A few non-overloaded names that read poorly get new names too. ValueHolder.padText becomes formatRange, sealTotal becomes countSealed, buildText becomes sealText. TextScorer.selfTest becomes validate, PageLoader.encodeBlock becomes textLength, and MetricCalculator.countGrid becomes measureTrail. TextMetrics.applyShift becomes printSeal and ReportBuilder.renderBlock becomes buildCode.

I could keep the overloads and add comments at each call site, or wrap them in small local helpers inside TopListLoader. Both leave the ambiguity in the helper classes, and every other caller still faces it. The other callers clearly use these same helpers: BaseBannerAd, ItemListAdapter2 and FavoriteAppsFragment all call into them. The names also have to agree across callers. BaseBannerAd's hasBits and TopListLoader's three-String readBits both become BitReader.isValidPair. ItemListAdapter2's readBitsTail, readBit and readBits(int, float) land on buildCode, bitOffset and padCode, the same names TopListLoader uses. Renaming at the source is the only way to get one vocabulary.

I need to watch for collisions. Some new names repeat across classes: formatRange on both Calculator and ValueHolder, printSummary on Calculator, PageSession and ReportBuilder, buildCode on BitReader and ReportBuilder. That is fine because they live on different types. Within a single class each new name has to be unique, or I just recreate the overload problem. TopListLoader also has its own methods called measureText and apply. Calls to those stay untouched, and only the receivers on PageRecord and Calculator change. Each method keeps its exact argument list and its chain of preceding calls such as readIcon, prepare and readSummary. Those chains exist for their side effects, so their order must not shift.

Beyond this file, every other caller of the renamed methods has to move at the same time, or the build breaks. The compiler is the main safety net for missed call sites. The real risk is an overload that survives under its old name and still matches some caller. So after renaming I should search each helper class for leftover compute, record, probe, fetch and readBits members and confirm none remain that a stale call could bind to.

For testing, I want checks that pin return values for representative loader methods before and after. Good candidates are readTitle, readCount, isAvailable, readDelay, pick, readHex, readTag and readRadius, since they each hit a different former overload. I also want a check that the side-effect order of chained calls such as readIndex and readLimit is unchanged. Any difference would mean a call now reaches a different method than before.